When the layer builder reaches the first clip of a sequence, it needs to read the transition that opens a video clip and the audio crossfade that goes with it. The video clip gives it neither, so that opening transition and its sound cannot be rendered. Both should be readable, and the audio crossfade should be stored with the project.

Right now VideoClip hands out only its outgoing transition, through getTransitionData, which returns outTransition. The inTransition field exists and has a setter, setInTransitionValue, but nothing can read it back. LayerCreator, in the branch where there is no previous unit, asks the next VideoClip for the transition that begins it. Its comment also mentions the audio transition's GLFX on the same clip, and the clip has no field for that. I will add a final getter for inTransition. I will also add a serialized audioTransition GlfxEffect with its own getter, which returns null when the clip has no crossfade. I am not adding a fake default, so callers can test for null the same way they already do for the video transition.

Loading should pin this down. A project whose JSON has no "audioTransition" key should give back null. A project saved with one should read back to the same effect. getInTransition should return whatever setInTransitionValue stored. Other call sites that used the old getPreTransition name probably still need a look.